In the orange-light detail screen, the method that turns the commit button on or off is named getNavigationBarHeight. It does nothing with the navigation bar. It only checks whether all five photos are set. The same misleading name appears in several other activities, each time on a method that does something else. The name hides what the code does, so readers misread the call sites. Each method should carry a name that says what it actually does.

In this activity, getNavigationBarHeight calls UiUtils.updateButtonStateByFlag with a flag that is true only when settledPic, indoorPic, shopPhoto and the other photo fields are all non-empty. The doc comment already says that the commit button is enabled only when all five photos are present, which keeps uploadNextImage from seeing a null field. The method is called in three places: after refreshOrder in the startup path, after a picked image is stored, and after the detail data fills settledPic and the other images, just before refreshStatusView. Nothing about navigation-bar height happens anywhere, so the name is simply wrong. I'm renaming it to updateCommitButton, which matches what the method does. I considered adding more explanatory comments next to each call instead, but that leaves the misleading name in place, and a rename is cheaper and clearer.

This is a pure rename. The body, the five-photo condition and the order of calls stay exactly as they are, and the method is private, so only the three call sites in this file need updating. Other activities have the same misnamed helper doing unrelated work: fetching phone and card data, opening the photo picker, showing the sort popup, sending a verification code, and so on. Each of those gets a name that describes its own job. Because behaviour does not change, a test only needs to confirm two things: the button stays disabled while any one of the photos is empty, and it becomes enabled once all five are set.